The client setup code has misleading bits. The helper that builds partial models calls its argument a texture path, but it takes a model location. The visualizer registration for tiered kinetic block entities also carries a cast, with a comment justifying it, that seems to do nothing. Both should be tidied so the code says what it means, with no change in behaviour.

The `partial` helper turns a string into a `PartialModel` under the `create_kinetics_tiers` namespace. Its parameter is named `texturePath`, yet what goes in is a model path. Someone reading call sites could think they are pointing at a texture. Renaming it to `modelPath` fixes that and touches nothing else, since the name is local. This fits the other naming cleanups going on in the project, such as `blockTex`, `tint` and the `angle`/`ringOffset`/`shaftOffset` names in the planetary renderer.

In the visualizer registration, `KineticsTierBootstrap.TIERED_KINETIC.get()` is cast to `BlockEntityType<? extends BracketedKineticBlockEntity>`, and a comment says the cast lets the builder accept `createVisual` as its factory. I expect the registered holder already has a generic type narrow enough for `SimpleBlockEntityVisualizer.builder(...).factory(ClientSetup::createVisual)` to infer, so I want to drop the cast, its comment and the `BlockEntityType` import, which nothing else here uses. I still need to confirm the declared type of `TIERED_KINETIC` so this compiles without an unchecked warning. If it's declared with a raw or wider type, the cast must stay. The early return when the holder is null or no bracketed blocks exist stays as it is. There is no runtime behaviour to test. A clean compile and the visuals still appearing in game are enough.